The state stores, ProfileSettingsStore among them, build their subjects on the in-house reactive.Subject type. We want them on RxJava's subjects instead, so that store streams speak the same reactive library as the rest of the app and the custom wrapper can be retired.

Right now ProfileSettingsStore imports reactive.Subject and creates three subjects in its constructor through Subject.create(): errorSubject, userSubject and actionSubject, typed for RequestStatus, RenlaTixEntitlement and ErrorWithActions<BaseRenlaTixState>. The same pattern repeats in ZalteTraStore, FacilityStore, RenlaTixStore, CreditCardStore and AttractionListStore, so I am moving them all together. In RxJava, Subject is abstract and has no create() factory, so I keep io.reactivex.subjects.Subject as the declared type and build each one with PublishSubject.create(). A publish subject fits the old create() most closely because it replays nothing and does not seed a value. A behavior or replay subject would change what late subscribers see.

I still need to check whether the old Subject held onto the last value. I also need to check how StateHolderBase and the callers emit and subscribe, since onNext and subscribe signatures and disposal may differ. A test should confirm that a subscriber gets only the values emitted after it subscribes.